Several listing screens tag their network requests with bare integer request codes, such as 71 for the photo list, and then check for the same number in their response handlers. Nothing ties the two together, and the numbers carry no meaning. These codes should be named in one shared place, so a mismatch or a collision between screens is harder to introduce and the code is easier to read.

Right now PhotoListingActivity calls getPhotoList(71, mPhotoTabUrl), and onResponseListener only handles the reply when requestCode == 71. A comment is the only thing linking the two 71s. The other listing activities follow the same pattern: 56 for Nammakshetra tabs, 62 for Pride of Karnataka, 67 for Subhashita, 63 for category load-more and 68 for videos. Some of them also compare the code in onErrorListener before rolling back offset. If one side changes and the other does not, the reply is silently dropped.

I'll give each code a named constant in a shared RequestCode class under utils and use that constant at both the send site and the check. Keeping the numbers inside each activity would not show collisions across screens. Whether other callers or BaseActivity rely on these literal values still needs a look. The values must stay the same, so behaviour does not change. A test should assert that each screen's request and handler use the same code, and that the codes are distinct.